The binding inflaters and generated-style binding classes resolve child views through `v2.d_2.l`, an opaquely named helper, and implement `j2.a_2` instead of a recognizable interface. Nobody reading these files can tell what the lookup does or whether it behaves like the standard view-binding lookup. The task is to have every binding in the voucher, calendar and purchase-edit screens use the standard AndroidX view-binding lookup and interface, with unchanged behaviour. Code that others must read and maintain should depend on well-known library calls, not on unclear helpers.

Today the step-one inflater walks a chain of nested `let` blocks. At each step it sets `lid` to the next `VoucherViewIds` entry, calls `d_2.l(view, lid)`, and casts the result to a nullable AppCompat type. A null anywhere stops the chain, so the failure path can report the id that is missing. The step-three inflater, the purchase-edit inflater and the calendar dialog binding use the same helper. The calendar binding also implements `a_2`. At every call site `d_2.l` is used exactly like `ViewBindings.findChildViewById`: it takes a root and an id and returns a nullable view.

The plan is to swap the import to `androidx.viewbinding.ViewBindings` and replace each `d_2.l` with `findChildViewById`. In the Java binding, `a_2` becomes `ViewBinding`. I am keeping the nested structure, the casts and the `lid` bookkeeping exactly as they are. The only thing changing is the name of the lookup. Rewriting the chains, for example into the elvis-return style the purchase inflater uses, would mix refactoring with renaming and make behaviour harder to compare. Before relying on the swap, I still need to confirm that `d_2.l` really returns null for a missing id and does the same child search as the AndroidX call. If it differs, the null branches would behave differently. The code comments already warn that a view of the wrong type throws ClassCastException at the cast instead of returning null. That stays true because the casts are untouched.

Every other file that imports `v2.d_2` or `j2.a_2` needs the same edit, and the viewbinding artifact must be on each module's classpath. Tests should pin down three cases. A complete layout binds with every field non-null. Removing one id, for example `tvTitle`, produces the missing-view error naming that id. A view of the wrong type at an id still throws ClassCastException.